When sending a log or print file to support from the send screen, several things go wrong. After the user grants storage permission (either the runtime prompt or the all-files-access settings screen on Android 11+), the log directory is still not created, so the first attempt can fail until the screen is reopened. If the FTP upload fails, the user gets no explanation of why. Streams and the zip archive are not reliably closed when something throws partway through. The send flow should work right after permission is granted, report the upload error, and always release its files.

Right now `onActivityResult` only handles the `WYBOR_PLIKU` file-picker result. Nothing reacts when the user comes back from granting storage access, and there is no `onRequestPermissionsResult` override at all. So `createLogDir()` never runs after a grant, and `Environment.getExternalStorageDirectory()/FIBO_LOGS_DIR` may not exist when the zip is written. I'll call `createLogDir()` in two places. In `onActivityResult`, request code 1 on API R+ when `Environment.isExternalStorageManager()` is true covers the settings-screen path. A new `onRequestPermissionsResult` covers request code 1 when the first grant result is `PERMISSION_GRANTED`. I'm assuming request code 1 is what the permission request elsewhere in this class uses. That still needs a look before I rely on it. These hooks need `PackageManager` and `Build` imports if the file doesn't already have them.

In the background send, the writer's try has an empty `catch (IOException e)` that silently drops failures writing the description file. I'll remove that catch so the error reaches the outer catch and sets `errorMsg[0]`. Today `zipFile.addFile`, `addStream`, `close` and `bis.close()` run in sequence. Any throw before them leaves the zip and the input stream open. I'll wrap the add calls in try/finally so `zipFile.close()` always runs. I'll also move `bis.close()` into a finally on the outer try, swallowing its IOException, so it runs on success, on failure, and on early return.

Also, when `sendFileToFTP` returns a non-empty message, the method returns false but `errorMsg[0]` stays unset, so the user sees nothing useful. I'll copy the result into `errorMsg[0]` when it is non-empty. In `sendFileToFTP`, `inputStream.close()` is skipped if `storeFile` throws. A try/finally fixes that, while keeping `done` assigned whenever `storeFile` returns, whether true or false. The logout and the result mapping stay as they are.

For testing, check these cases. Granting permission via either route creates the log directory without reopening the activity. A failed FTP store shows the "Wysyłanie pliku nie powiodło się." text. An exception during zip creation reports its message instead of failing silently. Also check that the local zip still gets deleted afterwards, which the closed streams should make reliable.